The Rhapsody tab screens use a mix of old drawables and heading strings for their tab indicators, and the channel guide screen still uses its old genres icon. All tabs should share the new unified tab icon set and plain labels so the UI looks consistent. The channel guide should also reload its data when the activity asks it to, rather than only being flushed.

In the channel guide activity, the genres tab is built with the R.drawable.ic_tab_genres icon. The other Rhapsody activities are moving to the *_tabicon drawables and plain string keys like R.string.genres, so I switch this tab to R.drawable.genres_tabicon. Its label already uses R.string.genres. I need to confirm that genres_tabicon exists in the drawable resources, and that ic_tab_genres is not still referenced somewhere before anyone deletes it.

The other piece is the block that logs "Flushing Rhapsody Channel Guide from Activity." It currently calls channelGuide.flush(). The music guide activity calls refreshAll() on its guide at the matching point, which suggests the guide should be reloaded there, not just emptied. I call refresh() instead, which probably reloads the data. I still need to check that RhapsodyChannelGuide actually has that method and how it behaves while a load is already in progress. A test should confirm that triggering this path leaves the channel guide repopulated, not empty, and that the genres tab shows the new icon.